On the add/edit payment screen, choosing Paid or Unpaid sometimes doesn't register: the paid status stays as it was. This can leave a bill marked as paid or unpaid when it shouldn't be. Checking a button in the group should always update the status.

In onCheckedChanged, the listener finds the checked button with label.findViewById(checkedId). It then passes that view to activity.paidTypeGroup.indexOfChild. The index drives the switch: 0 means Unpaid and 1 means Paid. Any other value leaves paidStatus untouched. The search starts at label, so it only finds the button if that button sits under label. Otherwise indexOfChild gets null or an unrelated view and returns -1, and the click is silently ignored. The radioGroup argument is the group that fired the event, and the button is certainly its child. So radioGroup.findViewById(checkedId) is the correct lookup. I'd rather use it than keep label and depend on how the layout happens to nest.

PaymentTypeListener has the same label lookup feeding paymentTypeGroup.indexOfChild, so I'll fix it the same way. Whether label is still used elsewhere in either listener needs a look. A test should click Payable and Paid on an edit screen and then assert that paymentType is "Payable" and paidStatus is "Paid".